The Bench tab's headline "real wakes caught" percentage reads the detection rate from a field called `caught`. That field is being renamed `recall`, the usual term, so the results panel must read the new name. It should still show the same percentage.

In `ResultsPanels`, the headline row takes the last point and computes `first.faHours / max(last.faHours, 0.1)` for "fewer false wakes". It then formats `last.caught * 100` with `%.0f%%`, so a fraction of 0.973 prints as 97%. Since the field now carries the name `recall`, this panel has to read `last.recall`. I could keep a `caught` alias on the type so this call site stays as it is. That would leave two names for one number, so I'd rather just follow the rename here and update the comment that explains the percent formatting.

The important edge case is the unit. The value must still be a fraction in 0..1, because if the renamed field held a percentage this line would print something like 9730%. I still need to check that, and also look for other readers of `caught`, perhaps the trade-off curve's "wakes caught" series. A test should feed a last point with recall 0.973 and expect "97%" over "real wakes caught", with the ratio and latency values unchanged.